In the Chords screen, tapping Save lets free users name and store chord presets just like paid users. The free-tier check in the save handler is an empty placeholder that does nothing. Saving chords is meant to be a paid feature, so free users should see the upgrade prompt explaining that saving chords needs an upgrade, and no name picker. Paid users keep the current save flow. The UI tests should cover both tiers.

In ControllerChords, the ID_SAVE_CHORDS case tests whether IAB.state is IabState.FREE, but the branch body is empty. The code then calls Globals.choosePresetName for everyone, so the tier check has no effect. The fix is to make the branch real. Free users go to Globals.askfor_upgrade with Messages.WARNING_CANNOT_SAVE_CHORDS, and the name picker moves into an else branch so it runs only for other states. I am reusing the existing upgrade-prompt helper rather than writing a new dialog, so the wording and flow match the app's other paid-only actions. I still need to check that the message constant exists and says something like "To save chords you need to upgrade".

This changes the SectionsChordsTest UI tests. chordPresetsJob and presetOverwriteDeclinedAndImportThatFits both save presets, so they now have to run as a purchased user. I give them a paid state through IabHelper's test setter. Because the purchased state may leak between tests, an @After method resets it to null so every test starts on the free tier. chordEditsRefused already runs as a free user, so it is the natural place to pin the new behaviour. There, tapping Save should open a dialog whose text contains the upgrade message. The dialog is then dismissed so the rest of that test, the "already occupy" checks, runs as before.